Several Robolectric test classes each carry their own private copy of the same helpers. One taps a clickable Compose node by its label. Others walk a view tree, list child fragments, find the open sign-in form, or fill and send it. The copies are identical, so a fix to one has to be repeated everywhere, and they can drift apart. These helpers should live in one place that all the test classes share. Each test should then use the shared version, and the tests should behave exactly as they do now.

This test class has a private tap(view, label) helper. It walks the view hierarchy depth first, gathering every ViewRootForTest, and reads all merged semantics nodes from their semanticsOwner. It picks the first node that has an OnClick action and whose Text property includes the label, then invokes that action. HomeJobsTest has a word-for-word copy. AccessJobsTest has its own view walker (fields), a form lookup over ShadowDialog, a recursive fragment lister, and a submit routine that fills the E-mail and Password hints and clicks the positive button. The duplication exists only because each test grew its own helper. The AppRun object already holds what the tests share: start, settle and screenText. It is the natural home for these helpers too.

I am adding a generic views(root, type) walker to AppRun. tap is then written in terms of it, as is signIn, alongside a fragments lister and form. Here, the call site becomes AppRun.tap on the decor view, and the View, ViewGroup and Compose semantics imports are dropped because nothing in this file needs them any more. The other files change the same way. AccessJobsTest's submit keeps its own settle on loggedIn after calling AppRun.signIn, because waiting for login is specific to that test. A shared base class is the other option, but AppRun already serves that purpose without changing class hierarchies.

The behaviour of tap must not change. Search order, the first-match rule and the exact text comparison all stay as they are, so that "Change area" and "Video" still pick the same nodes. Like the old copy, the shared views walker also checks the root view itself. The existing tests act as the check: the local news picker test must still open its dialog after the tap, and the home ribbon test must still load the video feed.